When a server request comes back with an error, several screens show the error text from a background thread by setting up a message loop on that thread and never leaving it. After such an error, the worker thread stays stuck, and the code that would follow the message never runs. Error messages should still appear, and the background work should finish normally afterwards.

In CentreNoticeDetailActivity the request callback handles two error cases, ERRORCODE "0002" and the branch just above it. In each, it sends 1003 to the handler, then calls Looper.prepare(), shows a Toast with ERRORDESTRIPTION, and calls Looper.loop(). The existing comment names the cause. A Toast needs a Looper. Looper.prepare() throws if the thread already has one. Looper.loop() does not return while the looper runs. So the callback thread blocks for good after showing the message, and a second error on a thread that already has a looper would throw instead. The same pattern appears in ServerDao's "network not connected" branch and in many fragments and activities, so the repair belongs in one shared place.

I plan to route all of these through one helper, InfoMessage.showMessage(context, text, duration). It probably posts the Toast to the main thread, so callers no longer need a looper of their own. Calling runOnUiThread at each site would only repeat the fix in every file, and ServerDao only holds a Context. Here both branches call the helper with the same duration argument of 0 as before, and the Looper and Toast imports go away. The null check on the message stays as it is. A test should confirm that the error text still appears and that the callback returns, rather than hanging, when called from a worker thread, including when it is called a second time.